Clean up the naming in the trace tests. The field that captures redirected console output in the trace test class uses an underscore-separated name that is out of step with the project's m_CamelCase field convention, unlike its neighbours such as m_MaxSize, m_Archive and m_SystemOut. The field should follow the same convention so the test class reads consistently and is easier to maintain. Test behaviour must not change: every test should still capture and check exactly the same console output.

Right now the test class keeps a ByteArrayOutputStream field named m_Console_Output. In the @Before method, startClean wraps it in an auto-flushing PrintStream and installs that with System.setOut. Several tests then read it back through toString(). The level test splits it on System.lineSeparator() and compares the result to the expected Trace, Low and WARN lines. The end/resume test expects only "Trace: resumed". The buffered-file test expects the console to be empty. The sibling fields m_MaxSize, m_Archive and m_SystemOut all use m_ plus CamelCase with no further underscores, so m_Console_Output is the one that doesn't fit.

I'm going to rename it to m_ConsoleOutput. The alternative of keeping the name and documenting the exception isn't worth it; a plain rename is easier to read and does nothing to behaviour. Every reference has to move with it: the declaration, the System.setOut call in startClean, and each assertion that reads the captured text. The field is probably package-private and only used inside this class, but I'll search the test sources for the old name to make sure nothing else uses it. The @After method, which is outside what I'm editing, most likely restores System.out from m_SystemOut, and I'll check that it doesn't touch the renamed field.

No new test is needed. What has to hold is that the existing assertions stay exactly as they are and still pass, which shows the rename is purely cosmetic. In the same tidy-up I'm also changing the service test to use assertFalse in place of assertTrue with a negation, which is the same kind of readability fix.